The Swing widget classes (PPanel, PButton, PLabel, PVerticalLayout, PTextField, PPasswordField and others) now live under the com.jalsalor.widgets package instead of com.nokia.widgets. Code still importing the old package fails to compile, so every consumer must reference the new location.

Right now this pluggable launcher UI class imports PPanel, PButton, PLabel, PVerticalLayout, PPasswordField and PTextField from com.nokia.widgets and its subpackages: buttons, labels, layout and text. The widget library now ships under com.jalsalor.widgets. Because the class names and subpackage structure seem to be unchanged, the fix is to swap the package prefix on each import. I leave the other com.nokia imports, such as GuiThemes and ResourceBundle, as they are, because those belong to the application, not the widget library.

I could add a compatibility shim or a facade package, but that would just keep the old name alive. Editing the imports directly is simpler and matches what I am doing in the many sibling files. Those files also touch ClientProperties, Balloon, TreeTable and ExtendedGridBagConstraints. Other places may reference the old package through fully qualified names or strings, and those still need a look. A full compile is the real check.